When a device returns malformed data or a request keeps failing, the explorer can hang. Several of its loaders (GOOSE, report and related nodes) repeat the same request after every exception, with no limit. A device that always fails therefore freezes the loader forever. An error should instead stop that loader and keep whatever nodes were already read, so the user still sees partial results and the tool stays usable.

All of these loaders follow the reloadReportNode scheme. The first request is by name, and later requests continue after the partially parsed node. The catch blocks are the problem. In the GOOSE-name loop and in the loop that logs through LOG.error, the catch ends in continue. That reissues the request with the same arguments, so the break after the try is never reached. The loader near the gsNodes handling does the same with the same currentNode, and its own comment admits that a device sending bad data hangs it. reloadReportNode has no continue in its catch, but control falls through to "request the next part of the report". That puts it back at the top of l1 with unchanged args, so a persistent failure loops there too.

A retry counter would still hammer a broken device and only postpone the failure. The data that failed once will almost certainly fail again, so I would rather stop at the first exception. In the first two loops I just drop the continue so the existing break runs. In the gsNodes loader I replace the continue with break. In reloadReportNode I need break l1, because the catch sits inside the inner loop. The code after each loop already deals with partial results, for example the gsNodes null-or-empty check, so nodes parsed earlier are kept. I also update the comments that describe the endless retry. A test should use a connection that throws on every request and check that each loader returns, and that nodes parsed before the first exception are still kept.